The carousel section attaches its start-gravity snapping through an import named `v1.a_2`, which is unclear and does not say what it is. It should use the snap helper from the gravity snap helper library directly, so the code reads clearly and builds against the real dependency.

Today `CarouselSection` builds its layout manager, restores any saved state into it, and then constructs `a_2(Gravity.START)` and attaches it to `holder.recyclerView`. The call shape shows this is a start-gravity snap helper, but `v1.a_2` hides that. I'll import `com.github.rubensousa.gravitysnaphelper.GravitySnapHelper` and construct it with the same `Gravity.START` argument and the same `attachToRecyclerView` call, so snapping behaviour should stay as it is.

`ScrollStateRestorer` makes the same `v1.a_2(Gravity.START)` call and needs the same replacement. Other unclear names across the project (`jp.a_2`, `d8.a_2`, `dt.z_2`) are being replaced too. The module probably needs to declare the library as a dependency, which still needs a look. Attaching snapping happens after the saved state is restored, and that order should not change. A test should check that a carousel still snaps its items to the start edge after scrolling and after state is restored.